The slider gesture code keeps the finger's horizontal position in a parameter named `width`, and the seek collector keeps the play flag in a field named `playStatePrivate`. Both names mislead readers: one holds a pointer x-offset, not a size, and the other is a plain "is playing" flag. Rename these for clarity without changing any behaviour.

In customSliderGestures the MutableState passed as `width` is never a width. onPress and onDragStart set it to the pointer's x. onDrag adds dragAmount.x to it. The value is then clamped between 0 and pointerInput.size.width and divided by that width to give a fraction. The real width is pointerInput.size.width, so having a second thing called width invites confusion, and someone may pass the wrong state. I'll call it `thumbX`, because it tracks where the thumb sits horizontally. Likewise, in VideoPlayerTexturedSeekCollector, `playStatePrivate` only guards seeks while playback is running, so `isPlaying` states its meaning.

This is purely a rename. The clamping with min and coerceAtLeast, the division, change.consume() and the seek arithmetic all stay as they are. The parameter is positional in the function signature. Callers that pass it by name would break, so call sites of customSliderGestures probably need a check. Any named-argument construction of the collector needs the same check. Existing tests should pass unchanged. The useful behaviour to keep pinned is a drag past the edge, e.g. 250px on a 200px slider, still giving 1.0, and seeks still being skipped while `isPlaying` is true.